WallView only works out its own height from its tag children when the parent gives an unspecified height. When the parent gives an upper bound (for example wrap_content inside a sized container), the view keeps whatever FrameLayout measured, so the tags' laid-out height is ignored. It should compute its height for that case too, without exceeding the parent's limit.

Today onMeasure calls super, returns early for EXACTLY, and only in the UNSPECIFIED branch walks the children to add up a height. That sum covers the rows of tags, one pixel of gap per child, and the top and bottom padding, and is then set as the measured height. In AT_MOST mode nothing runs after super, so the measured height is FrameLayout's, which stacks the children on top of each other and does not match how the tags wrap into rows. The cause is simply that the condition is too narrow.

I'll make the non-EXACTLY branch cover both UNSPECIFIED and AT_MOST. The computed height then has to respect the AT_MOST limit, so I pass it through View.resolveSize with heightMeasureSpec. That caps it at the spec size under AT_MOST and leaves it unchanged under UNSPECIFIED, so one path serves both modes and I don't need a separate branch. That needs an import of android.view.View, and the doc comment has to be updated to say this. A test should measure the view with AT_MOST specs both above and below the content height, and check that it returns the content height in the first case and the limit in the second. It should also check that UNSPECIFIED and EXACTLY behave as before.